Vehicles of type "car" never show the car icon in the vehicles list or the vehicle details. The type check compares against "cat", a typo, so no real car ever matches that branch. Cars should display the car avatar like coasters, hi-roofs and bikes do, so users can tell vehicle types apart at a glance.

In VehiclesAdapter the avatar is picked by an if/else-if chain on the vehicle type string, compared with equalsIgnoreCase. The same chain appears twice: once in the list binding on `type`, and once where a single vehicle's image is set from `vehicle.getVehicleType()`. Both compare against "cat" where "car" is meant. So a car never matches that branch and falls through to whatever the chain does next. The bike branch comes after it, so a car probably lands on the final fallback, though I should check what that is.

The fix is to change the literal to "car" in both places. The selectable vehicles adapter and the parents fragment in the supervisor student wizard repeat this chain with the same typo, so I fix them too. A shared helper that maps type to drawable would stop the copies drifting apart, but I'm keeping this change to the spelling. Matching stays case-insensitive, so "Car" and "CAR" also work. A test should bind a vehicle of type "car" and check the avatar is ic_vehicle_car, and check that "cat" no longer gets that icon.